SimilarRestaurantItem still reads its restaurant through getRestaurant3(). The surrounding restaurant item classes are being moved onto a single restaurant accessor, so this class no longer lines up with them. The equality check and the impression tracking for similar restaurants should work through the same accessor the rest of the restaurant items use, and behave exactly as they do now.

Today isSameAs treats two SimilarRestaurantItem instances as equal only when both restaurants are non-null, their ids match, and their isUserWishlist flags match. The impression method reports trackSimilarRestaurantImpression only for TYPE_SIMILAR items that have a restaurant, and then sets impressionTracked. All of this goes through getRestaurant3(). The base RestaurantItem is changing: it now builds its RestaurantData from a Restaurant2. Other callers such as DeliveryRatingViewModel are switching to getRestaurant(). So this subclass should use getRestaurant() too instead of keeping the separate name. I still need to confirm that getRestaurant3() is going away or being renamed in the parent.

I am only swapping the accessor and leaving the logic alone. The null guards, the id comparison with != (which probably compares primitives), the wishlist-flag check and the TYPE_SIMILAR gate all stay as they are. Non-similar items still leave impressionTracked false. A test should check three things. Items with the same id and the same wishlist flag compare equal. A different wishlist flag makes them unequal. A TYPE_SIMILAR item with a null restaurant fires no impression and stays untracked.